The intent code in MainActivity is written inconsistently. The share button builds its intent with a fully qualified android.content.Intent.ACTION_SEND, and the recharge form link uses a raw "android.intent.action.VIEW" string with a throwaway local variable. This should be tidied to use the Intent constants uniformly, without changing behaviour.

Two click handlers in MainActivity create intents in different styles. The share handler passes android.content.Intent.ACTION_SEND into the constructor, even though Intent is already referenced unqualified elsewhere in the same block. For example, setAction(Intent.ACTION_SEND) follows right after, so the type is clearly in scope. The recharge handler, in the branch where counter is 30 or more, builds a VIEW intent from the literal action string, stores it in localIntent, and passes it straight to startActivity. A literal is easy to mistype, and the compiler cannot check it the way it checks a constant.

I plan to switch the share handler to the short Intent.ACTION_SEND form. In the recharge branch I will use Intent.ACTION_VIEW and inline the construction into startActivity, since localIntent is used nowhere else. The constants have the same values, so the resolved activities do not change, and the form URI stays exactly as it is. I will leave the redundant setAction call alone to keep this change small. No new behaviour needs testing. A quick manual check should show that share still opens the chooser and that a value of 30 or more still opens the form.